On the found page, the recordings list can stay stuck and never appear. The list shows only after every recording's lesson has been resolved, but a lesson missing from the book, or a failed server lookup, never counts toward that total. Each recording should count once its lookup finishes or gives up, and lessons missing from the book should fall back to the server.

KewenDbCallback handles the book load result. It copies each catalog entry whose id equals kewenId into a KewenRecord, caches it under String.valueOf(kewenId), and bumps the static FoundContentFragment.recordIndex. It sends what 4 only when that count equals voiceRecords.size(). When the book has no matching entry, nothing is cached or counted. Because the test is equality, one missing lesson keeps the count from ever reaching the total, so the records are never shown. KewenInfoResponseListener has the same gap for a non-positive id or a non-200 status.

After the catalog loop, I will check whether kewenCache holds the key. If it does not, I hand the lesson to the owner's lessonMissed(kewenId, 2). The owner then probably asks the server, and the server listener calls lessonMissed(kewenId, 3) on failure. I chose to centralise this in the owner so the miss counting lives in one place, not in each callback. The owner must also reset recordIndex for each batch, so I will rewrite the comments to describe that. A test should cover a batch where one lesson is absent from the book and also fails on the server, and check that what 4 is still sent exactly once.